Several fragments, including the Alexa "things to try" screen, fetch localized text through short helpers named `e` and `a`. These names say nothing about what they do, which makes the screens hard to read and maintain. Text lookups should use the standard, self-explanatory fragment string API, with every screen showing exactly the same text as now.

When the view is bound, this fragment fetches the app name with `e(R.string.Amazon_Alexa_App)`. It then builds the "learn more" sentence with `a(...)`, passing the name as a format argument. Then it finds the name again with `indexOf` to place the `AlexaAppLinkSpan`. The helper names are unclear, but from the calls they act as a plain resource lookup and a formatted lookup. Fragment's `getString(int)` and `getString(int, Object...)` are the obvious readable replacements. I will use those rather than add more wrappers.

The span logic must not change. It only works if the formatted sentence contains the exact name string, so both values must still come from the same resources. The same swap is needed in the other fragments that use these helpers. That covers the `String.format` callers and the `Object[]` argument form. Nearby unclear calls on `DrawableCompat`, the broadcast manager and the lifecycle provider probably need the same clean-up. A test should check that the link span starts at the name's index and covers the name's length, and that the formatted messages are unchanged.